EmoticonDetailViewModel is out of step with the other view models in the app. Its exposed `state`, `progress` and `actionEvents` streams are still plain `MutableLiveData`, while HomeViewModel, TalleTorViewModel and the rest already use the project's `g0_2` live data type. It also still builds its background tasks with an extra trailing null argument that the task constructors no longer take. The emoticon detail screen should build against the current task signatures and use the same live data type as its peers. Its state, progress and action events should keep reaching observers exactly as they do now.

Today the constructor creates three `MutableLiveData` instances. Each one is assigned to two fields: an exposed name (`state`, `progress`, `actionEvents`) and a backing name (`stateData`, `progressData`, `actionEventsData`). The comment says each pair shares one instance, so what one name writes the other sees. The tasks are started through `CoroutineLauncher.launch` on `com.bumptech.glide.c_2.l(this)` with `launchContext`. These are `CheckEmoticonTask`, `LoadingDelayTask`, `ProgressAnimTask` and `SetEmoticonTask`, and each gets a final null argument. The sibling view models pass the same kind of null when they build their loaders. Those call sites are moving to constructors without it, so these four task classes probably lose that parameter as well. I still need to check each one. Until this file matches, it will not build.

For the live data, I'm switching the three instances and their exposed fields to `g0_2`. The backing `...Data` fields can stay declared as `MutableLiveData`. WallpaperDetailViewModel already mixes the two types, though the other way round, and the assignment only works if `g0_2` is a subtype of `MutableLiveData`, which it probably is. That keeps any writers that go through the `...Data` names working without touching them. The other choice is to retype every field to `g0_2`, but that could break callers that expect the current types, and nothing here needs it. The sharing matters: one instance must still go to both fields of each pair, in the same order, so writers and observers stay connected.

Behaviour should otherwise stay the same. `checkEmoticon` reads `state.getValue()` and launches `CheckEmoticonTask` only if the current state is neither `ColorKeyBackground` nor `SkipCallback`. That still works as long as `g0_2` keeps `getValue` from its parent. The loading method still starts `LoadingDelayTask` and `ProgressAnimTask` side by side in one context, where a failure in one does not stop the other. `unlockEmoticon` still passes `type`, `this` and `emoticon` to `SetEmoticonTask`. I'm leaving the `MutableLiveData` import in place because the backing fields still use it.

A test should pin down that `state` and `stateData` are the same object, and likewise for the other two pairs. It should check that a value set through a `...Data` field is visible through the exposed field. It should also check that `checkEmoticon` launches nothing while the state is `ColorKeyBackground` or `SkipCallback`, and launches the check task otherwise.